The dataset viewer's list-selection handler spells out java.lang.System.out in full for its debug printing, even though java.lang is always in scope. Other classes in the viewer use the same kind of full paths. The qualifiers should go so the code is shorter and reads like ordinary Java, with behaviour left unchanged.

In handleEvent, when the event target is pageList and evt.arg is not null, each branch prints a debug line through java.lang.System.out.println. The Integer branch prints the selected index and then getSelectedIndex. The String branch prints the selected name and then getSelectedIndex. Both branches then call parent.doPage, clear keepGraphics and return true. java.lang is imported implicitly, so writing System.out.println compiles to the same call. I'm making only that textual change. The messages, the branching and the doPage calls stay as they are. I'm leaving the debug prints in place, because removing them would change output and is a separate decision.

The same cleanup belongs in the HTTP connection class. There, Thread.NORM_PRIORITY can drop its java.lang qualifier. java.util.StringTokenizer needs an explicit import of java.util.StringTokenizer or java.util.*, unless one already exists, which I still need to check. I also need to make sure nothing in either file declares its own System or Thread, since that would change what the short names refer to. Since behaviour doesn't change, a successful compile plus a quick selection in the list showing the same console output is enough to check it.